The previous/next exam handler refers to string resources through an `R$string` import, which is not how the project's other sources use the generated resource class. It should use `R.string` like the others, so the file builds and reads consistently.

Today the handler imports `com.mobile.shannon.pax.R$string` and reads `R$string.no_previous_exam` and `R$string.no_next_exam` for the toasts shown when there is no earlier or later exam. That nested-class form is not the normal way to reach Android resources from source code. Other listeners and handlers being brought into line are moving to the `R` import with `R.string`, so this file should match them.

The fix is small. I import `com.mobile.shannon.pax.R` and change both `getString` calls to `R.string.no_previous_exam` and `R.string.no_next_exam`. The toast logic and the early `return unit` branches stay as they are. Only the resource references change. I still need to check that nothing else in this file uses `R$` references. A build check should confirm that the file compiles and that both toasts still resolve to the same string keys.